When this rounded image view is given a picture that cannot be rounded, it can keep drawing the previous rounded bitmap instead. Examples are a resource that does not decode to a bitmap, such as a vector or XML drawable, or any non-bitmap drawable. The view should always show the image most recently set.

Today setImageResource decodes the resource with BitmapFactory.decodeResource and passes the result to toRoundDrawable. For vector or XML resources the decode returns null, and I am relying on the catch block to recover. Even when it does, mBitmapShader still holds the previous image's shader. setImageDrawable has a similar gap: a non-BitmapDrawable goes straight to super, and the old shader is left in place. The drawing code probably prefers mBitmapShader when it is set, so the stale bitmap reappears.

The fix is to check for a null bitmap explicitly, clear the shader and fall back to super.setImageResource. That is clearer than counting on an exception. In setImageDrawable I clear mBitmapShader for non-bitmap drawables. I cannot clear it for every non-bitmap drawable, though. The rounded ShapeDrawable that setRoundDrawable builds is a HomeRoundShapeDrawable and also reaches this branch, and it needs the shader it was just given. So that type is exempt. The existing catch path may still leave a stale shader, and that needs a separate look.

Tests should check three cases. Setting a bitmap and then a vector resource should show the vector. Setting a bitmap and then a ColorDrawable should show the color. Setting a bitmap should still produce rounded output.